The date and time helpers carry dead code. In formatDate and formatDateNotYear, month and year values are read from the calendar and then ignored, and getTime and lastUpdate assign their result to a variable only to return it. The noise and the compiler warnings hide what the helpers really do. They should be tidied with no change in output.

Right now formatDate and formatDateNotYear build their string only from dayOfWeek[day] plus getMonAndDayAndYear() or getMonAndDay(). Yet each also declares month, reads Calendar.DATE into it, overwrites it with Calendar.MONTH, and reads Calendar.YEAR into year. None of these is ever used. This is probably left over from an earlier approach, and it draws unused-variable warnings. getTime and lastUpdate each put their formatted string into a local and return it at once. I want to delete the unused locals and return the expressions directly. Reading the calendar has no effect on the result, so the output should stay exactly the same, including the "kk" pattern in lastUpdate that shows midnight as 24:mm.

The same cleanup fits the other places with this pattern: the unused addressLine in BaseActivity and the temporary content variable in AlarmReceiver's getContentRandom. The context parameter in getTime and lastUpdate is still unused, but removing it would change call sites, so I'm leaving it. A test should check that formatDate, formatDateNotYear, getTime and lastUpdate give the same strings as before for a fixed time.